The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bindings need to use the standard id constants so `bind` resolves the intended views and the project builds.

In LayoutHostipalBottomCalibrationBinding, `bind` sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the exception can name the absent view. Each constant is taken from `R.ViewIds`. It is unclear why that name is there, but the standard generated class puts view ids in `R.id`, so these references probably don't resolve. I'll switch `imageview_tip`, `textview_bgm_record` and `textview_event_record` to `R.id`. The lookup order and the break logic stay as they are.

The same substitution is needed in the sibling bindings, for example LayoutHostipalBottomBgRecordBinding, LayoutCt4BottomBinding and ItemGuidePageBinding. In LayoutCt4BottomBinding the constant also appears inline as the lookup argument, so both uses change there. I'd rather fix the references than add an alias class, because it's cleaner to match what the resource generator produces. Other uses of `R.ViewIds` across the project still need a look. A test should check that `bind` on a complete layout returns non-null fields. It should also check that a layout missing `imageview_tip` fails with a message naming that id.